This file does not compile because its imports point at package paths that are stale or no longer exist. `QueueActions`, `ChooseNumberDialog` and `TimeDialog` need to be imported from where those types are actually declared now, so the alarm-related code builds again alongside the other settings screens.

This file imports `QueueActions` from `in.beltenex.muetubepre.h` and both `ChooseNumberDialog` and `TimeDialog` from `views.h.k`. Those paths are unclear and do not match where the types are declared. The dialogs themselves already declare against `interfaces.QueueActions`, or are being moved onto it, and `TimeDialog` sits under `views.settings.dialogs`. `ChooseNumberDialog` lives under `views.popupDialogs.chooseNumberPopup`. `SettingsActivity` is being pointed at the same places, and its `ButtonsDialogFragment` import moves to `views.player.controls.dialogs`.

The fix is to rewrite the three imports to those real packages. Adding typealiases or re-exports under the old names would only keep the bad paths alive. Nothing else in this file needs touching. The other `FunctionHelper` import already uses `helpers`. Calls elsewhere are moving from `Prefs.setString`/`setBoolean`/`setInt` to `Prefs.put`, so any such setter calls in this file probably need a look too. The real test is a clean compile, plus a check that the time and number dialogs still open from this screen.